When the server refuses an upload with a code other than success or 1004, the upload callback still calls onSuccess with whatever data came back. Callers must guess from the data whether the upload worked. Server refusals should reach onFailure with the server's message.

In the response handler, a SUCCESS code and the 1004 case are dealt with separately. Every other code only sets msg.what to MESSAGE and then falls through to callback.onSuccess(data). The comment there admits the problem: the caller can tell a real success from a server error only by looking at the data. That makes the contract ambiguous and leads callers to treat refusals as uploads.

I'll call callback.onFailure(response.body().getMessage()) in that else branch and return right away, so onSuccess is never reached there. Keeping msg.what = MESSAGE is harmless. I'll update the inline comment and the UpLoadCallback doc so they say onFailure can now carry the server's message as well as a Throwable's toString. The 1004 path stays as it is. Callers that relied on inspecting data in onSuccess probably need a look. A test should check that a non-success, non-1004 code triggers onFailure with the body's message and never onSuccess.